Screens across the app switch their loading layout between states by passing bare numbers such as 4, 1 and 0. A reader can't tell which number means loading, empty or success without looking up the layout class. That makes mistakes easy and reviews slow. Every caller should name the state it wants, and the behaviour on screen should stay exactly as it is today.

In this dialog, `setLoadViewState` is called with 4 when the layout is first set up. In the `RelationShipList` success branch it gets 1 if the model, `d`, the list, or the list contents are missing or empty, and 0 otherwise, before `mAdapter.addData`. The failure path for `RelationShipList` also passes 1, so a failed load looks like an empty one. The meaning of each integer lives only inside `HnLoadingLayout`, and the same magic numbers repeat across many activities, fragments and dialogs. I'll reference named values on `HnLoadingLayout` (Loading, Empty, Success) at every call site. An enum would change the method's signature and every subclass or helper that forwards the int, such as the fragments' own `setLoadViewState`, so keeping int constants is the lighter option.

Each replacement must map to the same integer: Loading to 4, Empty to 1 and Success to 0. Otherwise a screen quietly shows the wrong view. I still need to confirm the constants exist on `HnLoadingLayout` with those values and are reachable from Kotlin, probably as static fields or companion members. The same sweep has to cover every remaining literal call in the project. A check worth pinning down is that each named constant equals its old literal, so behaviour, including failure showing the empty state, stays the same.